When the same tasks come in again from the server, the local store inserts them a second time into the task table. This happens because it only checks the main task table and the offline table before inserting. The result is duplicate task rows. Separately, saving a task detail that has a mode but no type crashes. Re-synced tasks should be stored once, and a missing type should not crash.

The method that stores incoming tasks skips ids that are null, empty or "0". For every other task it checks getInsertedTasks with an empty type and getInsertedOfflineTasks, and it inserts only when both counts are zero. Its own comment says presence is not checked in TableTasks, so a task that is already stored there gets inserted again on the next sync. I'll add a third condition using getTasksFromTaskMainTable for the same id and update the Javadoc and the inline comment. That helper's name suggests the main table, so I still need to confirm which table it actually queries and that it really covers TableTasks. I'm keeping the existing two checks rather than replacing them, because a task already in the main or offline table must still be skipped. I also need to check whether these cursors get closed; adding a third one may make the cleanup worse.

In the task-detail path, the taskmode guards call tasktype.equals("RT"). The bodies of those blocks are empty, but the condition is still evaluated, so a non-null taskmode with a null tasktype throws. Switching to "RT".equals(tasktype) makes a null type count as "not RT". Tests should cover three things: storing the same task list twice leaves one row per id, a task already in the offline table is still skipped, and saving a detail with a mode but a null type does not throw.